The balance screen reached from the 我的 tab shows the account balance split into yuan and fen, but no test checks what happens when the fen part is below ten. A balance such as 12.05 must show 12 and 05; if the leading zero were lost it would read as 12.5, a different and wrong amount. I want a test that pins down that the leading zero of the fen is kept, so a later change to the balance formatting can't quietly break it.

The existing test in UserCentreTest logs in, opens UserInfosActivtiy, taps btn_my_balance, launches UserBalanceActivity and checks the visible texts, including "256" and "5". That data comes from the served GetUserInfo_Push.json fixture, whose account_balance is "256.50". A fen of 50 has no leading zero, so that fixture cannot tell a correct formatter from one that turns 05 into 5. Checking this case needs a balance like "12.05".

I don't want to add a second fixture or change the shared one, because the existing test depends on 256.50. Instead I take a writable copy of the data once per class in a @BeforeClass, using serveCopyOfData (probably provided by JobTest; I should check that it returns the directory the fake server actually reads from). In the new test I read the user fixture's bytes, swap "\"account_balance\":\"256.50\"" for "\"account_balance\":\"12.05\"" as a plain string replacement, and write the result back. I restore the original bytes in a finally block so the other test sees untouched data whatever the order. I decode and encode as UTF-8 explicitly because the fixture holds Chinese text. One catch: if the fixture's JSON formatting ever changes, for example by adding spaces, the replace silently does nothing. The assertion would then fail while printing the texts, so the cause should be visible.

The test follows the same route as the existing one: logIn, launch the mine activity, tap the balance button, launch the next started activity, then idle(1500). It asserts that the visible texts contain both "12" and "05". That pins down that the fen keeps its zero. It does not depend on the layout beyond those two texts being shown.